Several screens share selection state that outlives them. After choosing invitees for an event, a new client form can be saved as though agents had been picked for it, when the user chose none. A fresh event form can also pick up the dates of the previous event, and forwarding a message can leave the chat aiming at the wrong person. Each new form or chat should start from its own state, so users don't save records they never set up.

In AgentTest, createClientWithAnAssignedAgent fills the client form inline. It sets first and last name, username, password and email on CreateNewAgent, sets the country spinner to position 1, then idles the main looper before saving. The same filled-in form is what I need to show the leak from the event side. In EventsTest, after the invite screen has chosen agents, I want to open a new CreateNewAgent, fill every field but its agents, save, and expect "Please complete the form" instead of a created client. Copying the six setters into EventsTest would let the two drift apart. I'd rather lift them into a static helper on AgentTest that takes the form and keeps the looper idle at its end. Both tests appear to be in the same package, so package-private access should do. The original test then simply calls it before saving.

The app-side fix probably clears or scopes the shared agent selection, possibly in DATA alongside isUserSelectedForNewAgent, but that still needs a look. The same goes for the event dates and the chat recipient, which EventsTest and ChatTest cover separately. For this file the behaviour must not change. The original test must still select a user through the menu, save, wait for the form to finish and see "Client created successfully". The helper must stop short of the agent selection, since that is the one thing the EventsTest case leaves out on purpose.